The NotificationSnack parameters are being renamed across the project: `timeoutDuration` becomes `duration` and `actionTitle` becomes `actionLabel`. The GPX export code still uses the old names, so it no longer builds. It needs updating so the export-failure and permission snackbars show as they do now.

In GpxExportActions, two places build a NotificationSnack and pass it to flowController.showNotification. The first reports a failed GPX export with a 5-second duration. The second explains that permissions can't be changed, shows a "go to settings" action and uses ActionMarker.SystemAppSettings. Both use the old named arguments `timeoutDuration` and, for the second, `actionTitle`. Because the snack's parameters are now `duration` and `actionLabel`, these call sites have to follow.

I'm only renaming the arguments. I'm not adding compatibility aliases to NotificationSnack, because a single vocabulary is the point of the rename. The values stay exactly as they are: the string resources, 5 seconds and the action marker. Any other NotificationSnack callers in the project probably need the same update, and I still need to search for them. The compiler is the main check here. A test could also confirm that the permission snack still carries the settings label and the SystemAppSettings marker.